The letter-board code uses names whose meaning is unclear to anyone reading it: the sealed effect type the help and answer use cases emit, the board's view model, state and dimension types, and the save, load and init use cases all carry an opaque prefix. The logo pager fragment has the same problem. New contributors cannot tell what these types are for without reading their bodies. Rename them so each one says what it is: the letter board, or the logo page. Behaviour must not change, and the help-rules tests should keep passing with the new names.

The sealed effect class in the `game` package is what every help use case emits inside a `GameState`. Its own KDoc already describes it as what a letter-board action asks the board, the picture page and the level screen to do. Its members are `LevelFailedEffect`, `LevelPassedEffect`, `ReloadSucceededEffect`, `LetterRemovedEffect`, `LetterSourcedEffect` and `AnswerCheckedEffect`. The class name itself is `BelmeTiaEffect`, and the prefix tells a reader nothing. The same prefix appears on the view model, `BelmeTiaState`, `BelmeTiaDimensionConstraints`, the init, load and save state use cases, and the fragment. The logo pager fragment is named `EvveLiaFragment`, which is just as unclear. The fix is to name these types after what the docs say they are. The effect becomes `LetterBoardEffect`, the board types take the same prefix, and the fragment becomes `LogoPageFragment`.

I am renaming only identifiers. I am not reshaping anything. The sealed hierarchy, its member names, their constructor parameters (`position`, `source`, `answerIndex`, `isCorrect`) and every use case's emission order stay exactly as they are. The comments in `RemoveLetterSuccessUseCase` and `MarkCorrectLettersSuccessUseCase` say the effect is emitted first and the view model saves the letters afterward, and that ordering stays untouched. I could have also moved the `app.belmetia` package and the `...guesser.belmetia` UI package to match. That would widen the change into directory moves across modules, so I am keeping the package paths as they are for now and renaming only the types. That leaves an inconsistency between package names and class names that probably deserves its own follow-up.

Other places have to change with the effect class. Every `import game.BelmeTiaEffect` goes, including the ones in the use cases, the view model, the fragment and this test. The constructor parameters named `saveBelmeTiaStateUseCase` in the two success use cases get the new name too. Those parameters are private, but that is not why: the rename does not break callers that pass them positionally. Whatever builds the view model and use cases also needs updating, probably a DI module or factory that I still need to find. Because the sealed class is used in `is` checks, such as the unlock observer's `AnswerCheckedEffect` check, a missed reference shows up as a compile error rather than a silent miss.

In `HelpRulesTest`, the `effects` helper drains a `ReceiveChannel<StateTransform<GameState>>`. It applies each transform to a fresh `GameState()` and collects the resulting effect, so its return type and the `ArrayList` it builds must switch to the new nullable effect type. The `saveUseCase` field builds the renamed save use case from the in-memory repository. Every expected value also needs the new type name, whether it is a `listOf(...)` of effects or an `emptyList<...>()`. The asserted values do not change.

One edge case is the typed `emptyList` calls. `assertEquals` compares lists structurally, so the type argument does not affect the result, but it has to name a type that exists. Another is `LetterSourcedEffect` and `AnswerCheckedEffect`: they are data classes, so equality still depends on their fields and not on the outer class's name. The object members compare by identity, and the rename does not affect that either.

The test should keep pinning down the same rules. A hint emits a hint-sourced effect for column 3, marks picture 3 completed, drops the level score to 0, and is free the second time. Fix letter does nothing on a starred picture and charges 0 coins. Mark correct passes only when some placed letter is not already helped and the picture is unsolved, and its success path records 10 coins. Remove letter records 1 coin. Answer validation emits a result only once every frame is filled. If all of these still hold under the new names, the rename has not changed behaviour.